The map screen's view model stores the selected feature and the selected list item as full objects. Its track and shape storage and its coroutine scope are private, so other screens and Java code cannot reach them. Selection should be a lightweight reference instead, and that storage and scope should be reachable from outside.

Right now MapViewModel2 holds a whole FeatureInfo in selectedFeature and a whole ListItem in selectedItem. That keeps object snapshots in Compose state, and they can go stale once the underlying data changes. I want selectedFeature to hold a String key and selectedItem to hold a database item reference, and callers will resolve the current object when they need it. The private TrackPrefs handle gives way to the shape repository, exposed with @JvmField so Java callers read a plain field and need no getter.

The model defines its own viewModelScope on Dispatchers.Main, which its comment says is cancelled in onCleared. I make it public rather than switching callers to the androidx extension, because the member already shadows that name and carries the cancellation contract callers should share. Every reader of selectedFeature.value or selectedItem.value that expects the old types has to change, and a key that no longer resolves has to be handled, probably by treating it as no selection. A test should check that the selection holds the key or reference, and that work launched on viewModelScope from outside stops after onCleared.